On the XianChang detail screen, touch events are being delivered twice to the content when the title bar animates. Also, the bottom bar doesn't reliably animate along with the title when the title hides or shows. Each touch should be dispatched once, and both bars should animate together.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) at the top and ignores the result. In the branch where the title animation is handled, it returns super.dispatchTouchEvent(ev) again. That second call sends the same MotionEvent through the view hierarchy a second time, so child views can react twice to one gesture. The fix is to keep the result of the first call in a local handled and return that, instead of dispatching again. Removing the first call isn't the way, because it has to run for every event. The final return false stays as it is.

For the bottom bar, setAnimation only attaches anim2 without starting it, while the title view gets startAnimation. Using startAnimation on bottomView makes both bars animate at the same time. The sibling base activity and HomeActivity have the same double-dispatch pattern and get the same fix. A test should confirm each event reaches child views exactly once.